When writing the delivery note header in BOLTES fails, BolfatMaker keeps the new note number and goes on to write BOLFAT rows under a note that does not exist. It also leaves something to print. A failed header should result in no rows and no print. Cleanup should also not break when a connection or statement was never opened.

In write_boltes, prbo is reset to 0, then it becomes max(btprbo) plus the next number, and then the header insert runs. If anything throws, the catch only calls PTTUtils.notify_error, so prbo keeps the number it had already computed. The caller in write_bolfat calls write_boltes only when prbo<=0 and then writes rows anyway. A failed insert therefore leaves orphan BOLFAT rows and a nonzero prbo that later code probably reads as "a note to print". I'll set prbo to -1 in the catch so the failure shows in the value. Back in the loop, I'll check prbo<=0 again right after the call and break, so that no rows are written. I'd rather use the existing prbo convention than change write_boltes to return a flag, because callers already test prbo.

cleanUp calls jdbc.close(), defState.close() and asj.disConnect() directly. If setup failed partway, one of these can be null and the call throws outside the SQLException catch, so each one gets a null guard. A test should make the header insert fail, for example by locking BOLTES read-only. It should then assert that no BOLFAT rows exist for that customer and that prbo stays <=0.